A delayed action scheduled through AppInfoHelper holds up other background work. The wait runs on the default serial AsyncTask executor, so every task later started with execute() stalls until the delay ends. Delayed runnables should wait without blocking other app tasks.

The helper builds an anonymous AsyncTask. Its doInBackground sleeps for delaymillisecond and then calls runnable.run(). It starts through plain execute(), which uses AsyncTask's default serial executor. While the sleep runs, it occupies the one serial slot, and every other AsyncTask started with execute() queues behind it. The existing comment even calls this out. An interrupt still ends the wait early and lets the runnable run, and that should stay the same.

The smallest fix is to keep the AsyncTask but start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The wait then sits in the pool and not the serial queue, and I rewrite the comment to match. A Handler postDelayed would avoid tying up a thread at all, but it would move the runnable onto the looper's thread. Callers probably expect it to run in the background, so I keep the threading as it is. There is a cost: several delays at once now take pool threads in parallel. A test should start a long delayed runnable, then a plain execute() task, and check that the second finishes before the delay ends.